When native ads are mixed into the coupon list, every twelfth row becomes an ad, and the coupon that belonged in that row is never shown. Users lose coupons without any sign that they are missing. Which ad appears in a row also depends on the order rows happened to be bound, and ad impressions are counted every time the ad list is re-emitted, not when an ad is actually on screen. Ad rows should sit between coupons so that every coupon is still listed. Each row should show a predictable ad, and each ad's impression should be counted once, when it appears.

In CouponListAdapter, a coupon row looks up `getItem(position)` directly, even when `getNativeAdRows()` has claimed some positions for ads. The ad rows therefore sit on top of coupon indices. With ads present, the coupon at an ad position is skipped, and every later coupon is read from its raw position. The ad chosen for a row comes from `adBindCounter`. That counter is advanced and wrapped inside `getItemViewType`, which RecyclerView calls whenever it likes, so the ad a row shows is unstable, and even the view type can shift between calls. Separately, CouponListViewModel calls `recordImpression` for every ad in each emitted list, so a repeated emission counts the same ads again.

My plan is to make everything a pure function of position. The first ad row comes after twelve coupons and later ad rows come after every eleven. A coupon row maps to `position - position / 12` when ads exist, so position 13 shows the thirteenth coupon. The item count has to grow by the number of ad rows, and `getNativeAdRows()` and `getItemCount` probably need checking against that mapping. The ad for a row is picked round-robin from the row's ad index into `nativeAds`, which removes the need for `adBindCounter`. `bindNativeAd` then takes the position. I considered keeping a counter but resetting it on submit. It would still depend on bind order during scrolling, so I am dropping it.

Impression recording moves out of the view model and into the adapter. An ad is recorded when its row is bound, and a set of already-recorded ads keeps each ad from being counted twice as rows recycle or re-bind. The view model just publishes the list and leaves a comment saying where impressions now happen. Edge cases include an empty ad list, where coupon positions must not be shifted. Paging null placeholders still leave the holder unbound. The class doc should describe the spacing as twelve coupons, then eleven between later ads.

The test stores thirteen extra coupons and adds one ADP ad unit built in the test with `NativeAdRepository`'s ad manager. It checks that the item count is the coupon count plus `(coupons - 1) / 11`, that row 12 is view type 2 and row 13 is type 0, and that scrolling to row 12 shows the ad's "From" text. It also checks that the last row shows the last coupon's offer. Afterwards it deletes the coupons whose ids start with "d", so the other tests' ordering is unaffected.